DoodleBoardActivity is carrying dead code that clutters it and triggers lint and IDE warnings. In onCreate it looks up the img_screen ImageView and never uses it. The save path builds a BitmapDrawable inside an empty try/catch and discards it. After a successful save it constructs a File for the PencilSketch folder that nothing reads. The permission message is assembled with a StringBuilder chain where plain concatenation would read more clearly. I want this cleaned up so the activity is easier to read and maintain, with the doodle board's save, permission and navigation behaviour left exactly as it is.

Right now onCreate calls findViewById for img_screen and assigns the result to a local, screenImage, that nothing ever reads. In the save routine, after the bitmap is taken from the drawing cache, a BitmapDrawable is built from it inside a try block with an empty catch. That object is never used, and the catch hides any exception the constructor might throw. After ImageUtils.saveBitmap succeeds, a File pointing at the external storage root plus "/PencilSketch/" is created and then ignored before SaveActivity starts and the board finishes. The only reasons BitmapDrawable, Environment and File are imported are these dead statements.

I'll delete the dead statements and then drop the three imports they leave orphaned. For the permission message, I'll replace the StringBuilder chain with plain concatenation of "You need to grant access to " and the first denied name. The result is the same string, and the loop that appends the remaining names with ", " stays as it is. I'm choosing deletion over putting the locals to use because nothing depends on them. The drawable was never assigned anywhere, and the folder path is already owned by ImageUtils.saveBitmap. The other activities get the same kind of sweep, such as the unused botmainlay RelativeLayout lookups and the redundant path copies.

Some edge cases need a check. The findViewById lookup only returns a view, so removing it is probably harmless. The BitmapDrawable constructor could in theory throw, but the empty catch swallowed any exception it threw, so removing it changes nothing observable. The finally block that disables the drawing cache still runs as before. A test should pin down two things. First, the permission message text stays identical for one denied permission and for several. Second, a successful save still starts SaveActivity and finishes the board.